Blocking and unblocking a peer from the chat "more" dialog works, but the view model calls it "online" and "flag". The LiveData the fragment watches for the black state is called the online flag. Anyone reading the code is led to think it concerns presence. I want the view model's public names and the fragment's use of them to say plainly that this is about blacklisting, with no change in behaviour.

Today the dialog's black callback calls subscribeFlag when the peer is already black and subscribeOnline otherwise. subscribeFlag ends by posting false to onlineFlag, and subscribeOnline by posting true. The fragment's observer on onlineFlag writes that value into mUserProfileResult via setBlack and shows the toast, but only once the profile has loaded. Nothing is wrong with that flow. The problem is only that the names describe presence, not blocking. So I am renaming the LiveData to blackFlag, the two entry points to addBlack and cancelBlack, the two Subscription fields to match, and the private publishers. I also update onCleared so it still releases both subscriptions. The underlying calls stay as they are: addBlack still uses deleteMessage and cancelBlack uses markRead. Those service methods are unclear for blocking and probably deserve a separate look.

I could split the result into two LiveData, but the single flag already carries the resulting state, and whichever callback fires last wins. The observer needs only that. A test should pin that a blocked peer ends with black false and an unblocked one ends with true. It should also check that nothing happens when the profile is null.